The overflow menu content for a billing item is written against project-local function and composer types: a custom lambda base, click-action and compose-content interfaces, and a composer whose methods have short names that say nothing about what they do. Callers that pass ordinary Kotlin lambdas have to fit these wrappers, and anyone reading the recomposition logic cannot tell a group start from a remember lookup. I want this class, and the sibling billing-state lambdas, to work directly with the standard Kotlin function types and the Compose runtime API. The menu must keep behaving exactly as it does today.

DropdownMenuContent is a three-argument composable lambda. Its entry method is call. It skips when the change bits masked with 81 equal 16 and the composer reports it can skip. Otherwise it opens an outer group and builds a list of OverflowItemDef entries inside nested groups. Toggle-on appears only when not toggled. Extra appears when editable and extraEnabled, whatever extraAction holds. Edit, secondary and toggle-off each follow their own flag. For every entry except extra, a null action leaves the entry out. The method then walks the list, drawing a Divider before every entry after the first. For each entry it remembers a CapturedLambda keyed on the item and dismissAction, and passes it to ComposeScreens.ThemedContainer.

The problem is the vocabulary, not the logic. The class extends AbstractLambda and implements ComposeContent. Its fields are ClickAction. The composer calls are X, u(false), C, Q, h, L and j0, and nothing about those names shows they mean start group, end group, skipping, skip to group end, changed, rememberedValue and updateRememberedValue. Those meanings are my reading of how each call is used, and I confirm them below before relying on them. The index-overflow helper comes from BillingCycleComposablesKt, which is unclear in a billing-state class.

My plan is to extend kotlin's Lambda and implement Function3, rename call to invoke, and type every action field and constructor parameter as Function0. The composer becomes androidx.compose.runtime's Composer and ComposerImpl, with the named methods, and the overflow check goes to CollectionsKt.throwIndexOverflow. I could keep the local interfaces and have them extend the standard ones. That would leave two parallel type systems, and every constructor site would still see ClickAction. A clean switch is simpler, but it only works if MenuSection, CrossfadeContent, PopupContentLambda and whatever builds DropdownMenuContent switch together. MenuSection already carries the same fields as Function0 and moves from apply to invoke, so its types line up with this class.

Several points need checking. First, u(false) becomes endReplaceableGroup(), dropping the boolean. I need to confirm u(false) really is a plain group end, so the start/end pairing stays balanced. That pairing includes the outer -1876772914 group closing right after the toggle-off group, and the per-item groups inside the loop. Second, the skip path must keep exactly the same condition. Third, rememberedValue is still compared against runtime.ComposerEmpty.EMPTY, so I should verify that this is the same empty sentinel the androidx composer returns. Fourth, CapturedLambda must implement Function0, or the cast of the remembered value fails. Fifth, Strings.get, Divider.d and ThemedContainer all take a ComposerImpl argument, and each needs a look to confirm it accepts the androidx type.

Behaviour must not drift. Toggle-on and toggle-off still test toggled in opposite senses, so at most one of them appears. The extra entry still ignores whether its action is null. The loop still takes nextIndex before the negative-index check. The order of adds stays toggle on, extra, edit, secondary, toggle off. Other code that referenced AbstractLambda, ClickAction or the short composer method names will probably need the same treatment.

A test should pin down the following. With toggled false, editable, extraEnabled and secondaryEnabled all true, and every action non-null, the menu shows four entries in order with three dividers. Setting toggled flips toggle-on to toggle-off. A null editAction drops the edit entry, but a null extraAction does not drop extra. Clicking an entry runs its action together with dismissAction. Recomposing with the same item and dismissAction reuses the remembered click lambda rather than building a new one.